The tile background in LiveIconTile ignores the alpha set through setAlpha: the light rounded rectangle always draws fully opaque, so fading the tile (during animations, for example) leaves a solid square behind. The background should fade with the rest of the drawable.

Right now draw() calls paint.setColor(0xFFF5F5F5) before drawRoundRect. setColor replaces the whole ARGB value, alpha included. So whatever alpha setAlpha stored on the paint is overwritten with 0xFF every frame, and the background is always opaque. I want the background colour to stay 0xF5F5F5 but take its alpha from paint.getAlpha(). I do that by shifting the alpha into the top byte and OR-ing in the RGB. Calling setAlpha again after setColor would work too. Building the value in one expression keeps it to a single call, and a short comment explains why it isn't a plain constant.

Edge cases: alpha 0 should leave the background invisible, and 255 should match the old look. The bitmap is probably drawn with the same paint, so it should pick up the same alpha; I still need to check that and whether getOpacity reports translucency correctly. A test should set alpha to some middle value, draw, and check that the background pixel carries that alpha with RGB F5F5F5.